SchemaBindingPanel carries small bits of redundant code: an unneeded cast of `this` to Composite when building the layout, and temporary locals in the XPath and schema-cleaning helpers that are assigned and immediately returned. Tidy these so the code reads plainly, keeping behaviour exactly as it is.

In `init()` the panel passes `(Composite) this` to `buildLayout`, but SchemaBindingPanel already extends Composite, so the cast adds nothing. The method that turns the selected tree node into an XPath stores the cleaned schema text in a local, reassigns `path` with the result of `XPathBuilder.build`, and then returns it. `cleanSchemaText()` likewise keeps the result of `schemaContent.replaceAll(labelKeys[5], blankText2)` in a local just to return it. None of these locals or the cast does any work.

I'll pass `this` directly, return the `XPathBuilder.build(cleanSchemaText(), path)` call, and return the `replaceAll` result straight away. The null-node guard stays as the early return, and argument order and evaluation stay the same, so there is no edge case to worry about. Other dialog and provider classes have the same leftover temporaries and casts and get the same cleanup. No new test is needed beyond existing tests still passing with the returned XPath unchanged.